The request wrapper and static request-helper classes used by the paged list screens are being renamed across the project. The user buy-list screen still refers to them by their old names, so it will probably stop building. It should use the new names and keep loading wallet records exactly as it does now.

Right now UserBuyListFragment holds two ApiRequest<PlatformWalletRecords> objects, defaultCache and firstPageCache. Both are created lazily in computeCount from the list view's context, and firstPageCache gets the extra true flag. While firstLoad is true, the fragment passes firstPageCache, otherwise defaultCache, to ApiRequests.getPlatformWalletStats with the page, a page size of 15 and a RecordsLoadCallback that carries the page number. The other list fragments, such as InvestRecordFragment, SoldProjectFragment and ProjectListFragment, now use ApiClient in place of ApiRequest and SmsCodeSender in place of ApiRequests. This file needs the same switch. SmsCodeSender is an unclear name for a general request helper, but it is the name the other call sites use, so I'll match it and not invent a third name.

This is only a rename. The PlatformWalletRecords type argument, both constructors' arguments (including the true flag on firstPageCache), the firstLoad selection, the argument order and the page size of 15 all stay as they are. ProjectListFragment imports the renamed classes from the unnamed package, so this file's imports probably need the same update and still need a look. The file compiling is the main check. A test should confirm that the first load goes through firstPageCache, later loads go through defaultCache, and requests still ask for 15 rows per page.